In PassesTask, converting resource URLs into file-system paths goes through an opaque helper, b30.h_2.e, whose meaning is unclear. This happens in two places: plain "file" URLs, and the jar path pulled out of "jar:" URLs. Both should use Okio's standard File-to-Path conversion, so the code is readable and no longer relies on the unclear helper.

PassesTask turns classpath resource URLs into pairs of a file system and a path. For "file" protocol URLs it builds a File from url.toURI(). For jar URLs it drops the "jar:" prefix, cuts the string at the last "!", and builds a File from the URI that remains. In both cases the File is passed to b30.h_2.e, which probably wraps it as an Okio Path. The only way to tell is to read that helper, and the name says nothing. Okio provides File.toOkioPath() through Path.Companion, so I import that and call it in both places. The zip handling after that stays as it is: fileSystem.j(zipPath) and the end-of-central-directory scan starting at size minus 22.

Before swapping, I need to check that b30.h_2.e really does a plain File-to-Path conversion and does not also normalize the path. Otherwise relative or unusual paths could resolve differently afterwards. I also need to look for other callers of that helper elsewhere. A test should check that a file URL and a "jar:file:/a/b.jar!/…" URL produce the same paths as before.